ContactsTest and ConversationsListTest each carry their own private copies of the same two ListView helpers. One returns a list's rows without headers and footers, the other builds a row's view. The duplicates can drift apart. The helpers should live in one shared place that both tests use.

Right now ContactsTest defines a private static generic rows(ListView), which walks positions from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). It also defines rowView(ListView, int), which offsets the row by the header count and asks the adapter for a fresh view with a null convertView. ConversationsListTest holds the very same bodies, and only its rows carries a doc comment. I could leave one copy in place and have the other test reach into it, but test classes shouldn't depend on each other. The Host test utility already holds shared helpers, so that is where both methods go, made public and static.

In ContactsTest I delete the two private methods and statically import Host.rows and Host.rowView, so the call sites stay as they are. The ArrayList, List and View imports are probably still needed by other code in the file, such as names(), but that needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.